Sliding a finger onto the on-screen directional circle after touching down elsewhere does nothing; the hero only moves if the touch starts on the circle. Players expect a drag onto the control to move the hero, and the game should behave correctly whenever touch events arrive.

Today the touch handler compares getAction without masking. Only ACTION_DOWN and ACTION_UP store the event in this.evt, which the draw thread reads. A move therefore leaves evt holding the original down event, whose coordinates are off the circle, so the hero never notices the finger has arrived. There is a second problem: the handler keeps the framework's MotionEvent itself. The draw thread reads it after the handler returns, and by then the framework has recycled it. My fix is to store MotionEvent.obtain(evt) in every branch, and to add a final else so that moves and secondary-pointer events also replace evt with a copy. I am keeping the unmasked comparison on purpose. Switching to getActionMasked would still leave secondary-pointer down and up events out of the DOWN and UP branches, because it returns ACTION_POINTER_DOWN and ACTION_POINTER_UP for them, so it would not change fdown, ctr or the message advance. That is more than this task needs.

In the test, I am replacing the held "direita" button with a real gesture: down at (150,100), a move to (70,260), then a wait until the hero's x exceeds 260, then up. After that the check that the view follows the hero still has to pass. I am also adding a hero placed at x=1 and touched at (12,260) for 500 ms. The test asserts that x ends below 1 but above -2, so it pins that this touch moves the hero only a small distance left.